On the main page, the "under construction" notice does not sit in its own centered row. It shows up in the spacing area instead. The "get started" button row also takes up more vertical room than it needs. The notice should be centered and the button row should be only as tall as its content.

At the moment `constructionText` is added to `space` rather than to `underConstruction`. The styling that centers the notice is set on `underConstruction`, which gets `setJustifyContent(CENTER)`. That centering never reaches the text, because the text lives in what is probably a spacer component. The fix is to add the span to `underConstruction` so the row's justify-content applies to it. Then `space` becomes a plain spacer again. I'll update the ordering comment to match, so it reads header, notice row, spacer, footer.

The second problem is `getStarted.setSizeFull()`. It sets full height as well as full width, and inside `part1` that can stretch the button row vertically. I only need the row to span the width so the centered justification works, so `setWidthFull()` is the right call.

A quick check should confirm two things. The notice text is a child of `underConstruction` and appears centered. The get-started row keeps its natural height.